Only the song-list tests swap Picasso's process-wide instance for one with no network. The player and rate/ads tests still build activities against whatever singleton is left over, so their image loading depends on test order and may try the network. Every Robolectric test class that opens these screens should start from a fresh Picasso that has no network.

Today SongListsTest holds a final CopyOnWriteArrayList field named asked. Its @Before method clears Picasso's static "singleton" through ReflectionHelpers and installs a new Picasso. That Picasso's downloader records each requested address in asked and finds no network. PlayerTest and RateAndAdsTest probably open screens that load images too, but nothing resets Picasso for them, so they inherit state from whichever class ran before. I'll turn the setup into a static helper that builds its own list, installs the instance and returns the list. SongListsTest's @Before then assigns that list to a non-final field, and the other two classes call the helper in their own @Before and ignore the return value. A shared base class would also work, but a static call keeps the three classes independent.

The list has to be created fresh on each call. That way SongListsTest's assertions only see requests from the current test, and a stale downloader can't keep writing into a list that some class still holds. While I'm in RateAndAdsTest I'll also keep its ShadowPackageManager in one local variable instead of calling shadowOf twice. The existing assertions in all three classes should keep passing, whatever order the classes run in.